The retry availability callback cannot do its job. It is built with no configuration, no emitter, no connection and no request, so a retried availability check has nothing to resend and nowhere to report a result. It should get these at construction so retries work and emit an availability state.

Right now RetryAvailabilityCallback has a protected no-arg constructor that calls super(null, null). The parent AvailabilityCallback therefore holds a null ChatConfiguration and a null Emitter<AvailabilityState>. The client and request fields are declared but never assigned, so any retry path that reads them or emits through the parent has nothing to use. I want the constructor to take the Connection, the Request, the configuration and the emitter. It forwards configuration and emitter to super and stores client and request. I prefer constructor arguments over setters because these values have to exist before any retry can run. That means importing ChatConfiguration, AvailabilityState and Emitter.

Every place that builds this callback has to pass the four values, so the call sites still need a look. Separately, the parent's logger is named after RetryAvailabilityCallback, so its logs look like they come from the subclass. It should use AvailabilityCallback.class instead. A test should build the callback with a mock client, request and emitter, trigger a retry, and check that the same request goes to the client and that the emitter gets a state.